When the live player logs in, the Polyv link-mic, live and VOD clients are set up with the viewer's user ID where the app ID belongs. Their later requests are therefore made under the wrong credentials. Separately, the live-status request keeps running after the activity is destroyed.

In checkLogin's onSuccess callback, PolyvLinkMicClient and PolyvLiveSDKClient get setAppIdSecret(loginUserId, appSecret), and PolyvVodSDKClient gets initConfig(loginUserId, appSecret). loginUserId identifies the viewer, not the application. Pairing it with appSecret means every later request from those clients is probably signed or identified incorrectly. The right value, appId, is already a parameter of checkLogin and is what fetchLiveStatus receives just below. The fix is to pass appId in all three calls. Nothing needs to be looked up or newly threaded through.

onDestroy already disposes loginDisposable so login callbacks can't reach a dead activity. The live-status request started by fetchLiveStatus probably stores its subscription in statusDisposable, and I dispose it the same way, with a null check for when it was never started. I still need to confirm that fetchLiveStatus actually assigns that field. A test should check that all three clients receive appId rather than loginUserId, and that destroying the activity mid-request triggers no status callback.